Tab titles such as "Pending Order" and "Completed Order", and the "user_id" preference key, are typed as separate string literals in several fragments. A typo or rename in one place quietly leaves a tab blank or drops the user id. Each of these values should be defined once and shared.

In MyOrdersMainFragment, initValues adds the literal titles "Pending Order" and "Completed Order" to tabList. MyOrdersTabFragment.bindOrderList and onMethodCallback compare tabName against those same literals with equalsIgnoreCase. The comments already warn that renaming a tab here leaves it blank. The JSON builder also reads "user_id" from the default SharedPreferences, falling back to "0". The same key literal appears in WishListFragment and CartBagFragment. Nothing links these copies, so they can drift apart without any error.

My plan is to point both the tab titles and the preference key at shared entries in CommonConstants. The other fragments are switching to the same CommonConstants entries, and the "TabName" bundle key moves there too. The displayed text and the "0" fallback must stay exactly as they are.

A test should check that each tab binds the right list. It should also check that UserId in the request equals the stored value, or "0" when nothing is stored.